When the story editor's continue button saves to the album, the picture it writes is the cover from the original recipe and caption, not the page the user has just edited: body text changes and page edits are lost in the saved image. Nothing else happens after the save either, so the edited story never reaches the text screen's export and no post draft is written for the account. The save should draw the edited page with the current body text. It should then pass that page to the export the editor was opened with, so the story can be published like a text record.

Right now StoryAlbumSave renders with CoverCanvasRenderer.render(context, recipe.caption(), recipe, 1080) on the IO dispatcher and stores the PNG through MediaStore. It then writes "已保存到相册" into the message state. It never reads the body-text state (the one it calls `enabled`), the page state `s`, or the last state `z`. So whatever the user typed or arranged is ignored, and the bitmap is dropped once the block ends.

The editor's checkpoint already knows what "the edited page" means. Each edit stores a CoverRecipe copy that carries the StoryDocument and a fingerprint from CoverGenerator.fnvHash of the body. I don't want the save to rebuild that copy by hand and drift from the checkpoint, so I'll put the construction in one shared storyRecipe(recipe, text, story). StoryEditor's snapshot collector and the save will both call it. The save reads the text and page on the main side, renders the text with that recipe, and returns the bitmap out of withContext so it can be handed on.

For the export I'll use the one state only the save paths receive. StoryEditor currently passes inputHint in that slot; it will pass kept(onExport) instead, and gains onBodyEdit and onExport parameters that default to null. After the success message is set, I call the export with listOf(page), Date() and the recipe's JSON, in the order BackupExporter takes them. The stored value's type is unknown, so I only invoke it when it is a Function4 (a suspend lambda of three arguments plus the continuation). A null or other value just skips the export, which keeps editors opened without one working as before. An export failure probably lands in the existing exception branch, and cancellation is still rethrown. Probably the message "已保存到相册" stays set even then, which is worth a look.

A Robolectric test should compose the editor the way the text screen hands it, signed in, with a synchronous WorkManager. It should edit the body through the text panel, then press continue. It should check that BackupExporter writes the account's post draft from the edited page, and that the draft, queued through the outbox's new enqueue, ends up uploaded.